The touch handling in the edit view depends on an unclear gesture-detector type, g_2. Callers reach through its internal fields, such as `.a.a` and a cast to `g_2.b_2`, to configure it and to feed it touch events. This is fragile and hard to read. The handler and view should use the standard support-library gesture detector and its public methods.

Right now TouchHandler keeps its gestureDetector and its final dragDetector as g_2 instances. To turn off long press and the double-tap listener on the drag detector, the constructor reaches into `dragDetector.a.a`. In EditView, events get to both detectors only through the cast `((g_2.b_2) x.a).a.onTouchEvent(event)`. Every call site therefore depends on how g_2 is laid out inside, and one bad cast would only show up at runtime. GestureDetectorCompat offers the same features as public methods: onTouchEvent, setIsLongpressEnabled and setOnDoubleTapListener. Switching to it lets those calls go straight to the detector.

I'm changing the field types and the constructor calls in TouchHandler, and at the same time changing how EditView builds gestureDetector and how it calls both detectors. The short-circuit order in EditView's onTouchEvent stays the same: the scale detector runs first on its own line, then the drag detector is called in the `||` chain. Any other users of g_2 probably need a look as well. A test should check three things. A drag still works and is not interrupted by a long press or a double tap. The null check on gestureDetector still holds. The drag detector's return value still decides whether the View default runs.